The shop tab's fallback content crashes when it is rendered. The `else` branch, which handles case 10 and any index outside 0..9 including negative ones, expects a column scope. Its host panel supplies a different scope, so the cast fails at runtime. That branch should render without throwing.

In the `else` branch of `ShopTabContent`'s invoke, the first argument `p1` is cast to `ColumnScope`, and `p2` and `p3` are treated as the `Composer` and the changed flags. This branch is hosted by `GlassComponents.GlassPanel`, and that panel passes its content a `BoxScope`, not a `ColumnScope`. So the cast throws a ClassCastException whenever case 10, an out-of-range index or a negative one is reached. The cause is a wrong assumption about the receiver type.

I'll cast to `BoxScope` and add its import. I'll also note in the branch comment that the panel supplies a `BoxScope`, so nobody puts the old cast back. I could avoid the cast entirely, but the branch probably uses the scope for alignment-style modifiers, so keeping it typed is simpler. I still need to check whether anything inside the branch relies on `ColumnScope`-only members such as `weight`. Anything like that would have to change. A test should drive the shop tab into index 10 and a negative index inside the panel, and assert that it renders without an exception.